The TLV parsing and encoding code for authenticator commands compares tags against bare numeric literals like 0x280b, 10251 and 13827. That makes the code hard to read and check against the FIDO UAF spec. Use the named tag definitions so each check states which tag it expects.

In PngHeader, decode rejects any input whose first tag is not (short) 0x280b and throws AuthException. encode writes that same literal with TLVHelper.setTag ahead of the length and the width and height fields. 0x280b is 10251, and AuthInfo2 uses 10251 in decimal for the PNG characteristics entries. So one tag shows up in two spellings across files, and nothing at either site says it is TC_Display_PNG_Characteristics. Tags in com.dream.magic.fido.uaf.auth.common should already define Tag_TC_Display_PNG_Characteristics, so I will reference that rather than add a local constant that could drift.

The swap must keep behaviour the same. The constant needs to be a short equal to 0x280b, or the != comparison and the setTag argument change meaning, and I should confirm that in Tags. The same cleanup applies to AuthenticatorInfo2, SignCmdResp and AuthDBHelper. Some of those tags, such as Tag_AAID and the attestation types, probably live in Registry instead. A round-trip test should pin down that encode then decode still works, and that any other leading tag still throws AuthException.